The exam report screen's setup code reaches its views in two ways. In `initData` and `setStar` it copies the data binding into a local alias and goes through that, while the rest of the class probably uses `mDataBinding` directly. Having two names for one binding object makes the screen harder to read and to search, and invites drift when someone edits one method but not the other. I want one consistent way of reaching the views across the activity. The behaviour must stay exactly as it is: header sizing, the title texts, the summary line, the ring colours and the stars.

Right now `initData` starts with `val binding = mDataBinding` and then sets everything through that local. It sizes `topAiv` to 86dp plus the status bar height and gives `logoAiv` a top margin of the status bar height. It sets the role icon on `lat` and the student name on `nameMtv`. Inside the `let` over the `AnswerData` extra, it fills `titleMtv` and `titleMrtv`, hides or shows `outStv`, builds the span text in `keyAtv`, and configures the `dflCpv` ring. `setStar` makes its own alias the same way, makes all five stars visible, then picks `report_star` or `star_empty` for each one based on `starNum` from 0 to 5.

The alias does no work. It has the same type as `mDataBinding`, and every use reads through it without a null check, so the property is already non-null. The alias therefore isn't there to enable a smart cast or to guard a nullable value. It only adds a second name for the same object, and a reader has to check that `binding` and `mDataBinding` really are the same thing. My plan is to drop both locals and write `mDataBinding` at every use site. The code already relies on that property everywhere else, so this makes the class read one way throughout. I could go the other way and add an alias in every method, or wrap blocks in `with(mDataBinding)`. Either option would put a new convention into the class for a purely cosmetic gain, and `with` would also blur which receiver `text` or `layoutParams` belongs to. Direct property access is the smallest change that removes the inconsistency.

One subtle point is the `let` lambda. Before, it captured a local value that was read once. Afterwards it reads the property each time. That makes no difference as long as `mDataBinding` is assigned once, before `initData`, and never replaced, which is probably how the base activity behaves. That assignment in the base class still needs a look before I count this as purely mechanical. If `mDataBinding` were a custom getter that built something new on each call, repeated reads would matter, but the existing alias pattern suggests it's a plain stored property.

Nothing else in the file has to change. The comments about the 86dp height, the span colouring order and the star ranges still describe the code accurately. The `starNum` branches stay identical, so a value outside 0..5 still matches no branch and leaves the star images as the layout set them, with all five stars made visible. `initListener` still runs at the same point. `code` and `eHomeworkId` still fall back to empty strings when the extras are missing.

For verification I care about the behaviour staying the same rather than about anything new. A UI or Robolectric test should pin down a few things. The header height should equal `dp2px(86f)` plus the status bar height. `outStv` should be gone and the `keyAtv` text should include the pending count when `waitCorrectNum` is above zero, and `outStv` should be visible with the right-count text otherwise. The ring's start, end and text colours should all equal the accuracy colour. The star images should match the expected filled and empty pattern for each `starNum` from 0 to 5, and stay untouched for an out-of-range value.

Since this is a rename of access paths only, compiling is most of the check. Any missed `binding.` reference would fail to resolve once the locals are gone. After that, I'll grep the file to confirm no stray alias remains.